The view holder and click listener behind the plan-selection list carry misleading names. They are called "server" and "protocol", but they actually hold and handle AccountPlan rows. Anyone reading ItemListAdapter's kind 0 branch is led to think it deals with servers or protocols. The classes should be named for what they represent, with no change in behaviour.

In ItemListAdapter, kind 0 inflates item_choose_api, wraps it in a ServerViewHolder and binds it from an AccountPlan. The comment there says kind 0 reads items as AccountPlan and host as AccountType. The click handler it attaches, ProtocolSelectClickListener, likewise stores an AccountPlan, the adapter, a context and that holder. Nothing in either class concerns a server or a protocol, so the names are simply wrong for what the code does. I am renaming the pair to PlanViewHolder and PlanSelectClickListener. I am also giving the listener constructor's parameters meaningful names (plan, adapter, context, holder) in place of model, vm, ui and state.

This is a pure rename. Every reference has to move with it: the cast in onBindViewHolder, the listener construction and its cast, the return in onCreateViewHolder, and the field types in the listener. Other usages elsewhere in the project probably exist and still need a check. The field names, the layout IDs and the c0_2 superclass stay the same. No test should notice any difference beyond a clean compile and the same plan list behaviour.